Converting dp sizes to pixels is currently done through several differently named helpers across the app, including `DensityUtils.dp`, `DensityUtils.dpToPx` and `ScreenUtils.dp2px`. This makes spacing code inconsistent and harder to maintain, and the helpers may round differently. The cat list screen should size its list spacing, guide-bubble offsets and the bubble-placement threshold through one shared conversion, matching the rest of the app.

In this fragment, the cat list's item decoration uses `DensityUtils.dp(this, 20)` for bottom spacing, and both guide builders use `DensityUtils.dp(this, 11)` for `setOffset`. The decision about which bubble to show also uses it: the normal bubble appears only when `offsetBottom` is strictly greater than `DensityUtils.dp(this, 156)`, and the alternate one otherwise. Other screens do the same job with `dpToPx` or `ScreenUtils.dp2px`. I want every one of these calls to go through the single helper, which multiplies by the display density and rounds to the nearest whole pixel. Here I only need to rename the calls. Keeping the existing `DensityUtils` name means the callers barely change, whereas moving everything onto `ScreenUtils` would mix screen metrics with unit conversion.

Rounding is one thing to watch. I haven't checked whether the old `dp` truncated or rounded. If it truncated, values can shift by a pixel on densities like 2.75. That matters most for the `> 156dp` comparison, which could flip right at the boundary. I also need to confirm that `this` resolves to a `Context` at each call site, because some calls sit inside builder or `run` scopes. A test should pin `dp2px` at fractional densities and the threshold's behaviour near 156dp.